The questionnaire screen no longer compiles against the updated shared modules. The result type it imports has changed, and the authorization destination's parameters have been renamed. Once a user finishes or skips the onboarding questionnaire, they must still be routed to authorization with their pet info and answers, and a skip must still be marked as a skip. The screen has to build again without any change in routing behaviour.

When the questionnaire is launched from onboarding and the INITIAL_PET_CREATION feature is available, QuestionnaireViewModel navigates to Destination.GlobalAuthorization in two places: after the last answer, and when the user skips. It currently passes isPopToParent = true, the ONBOARDING start destination, the pet info, and answers wrapped in QuestionnaireAnswers. The skip path also passes isSkip = true. Those argument names no longer match the destination's constructor, which now takes isSkipable, questionnaireAnswers and isSkipPressed. The file also imports result.Result, which the other view models in this migration are replacing with result.Result2.

I'll import result.Result2 under the alias Result, plus result.data, as most of the sibling view models do. That way the existing is Result.Success branches compile without renaming each use. I could rename every reference to Result2, but the alias keeps the edit small and the same as the others. For the navigation calls I'm only renaming arguments and keeping their values the same. isSkipable gets what isPopToParent had, and only the skip path sets isSkipPressed. The early return after navigating must stay, so pet creation doesn't also run. A test should confirm that both paths reach GlobalAuthorization with the pet info and answers, that only the skip path sets isSkipPressed, and that pet-creation navigation doesn't follow. It's probably also worth checking that the destination really treats isSkipable the way isPopToParent worked before.